The recompose callback that dispatches to the health program card composables still imports placeholder types: `functions.Function0`–`Function3`, `core.Unit`, `ui.Modifier2` and `app.data.store.Composer`. The real Kotlin and Compose types are `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. As a result the class does not line up with the composables it calls or with the framework that invokes it. It should use the real types throughout, in its imports, its stored modifier field and all three constructors, so it compiles and links against the actual libraries like the neighbouring callbacks.

`ProgramCardInvoker` implements `Function2` and holds a `kind` tag that is 0, 1 or 2. Each constructor sets `kind` and fills a shared set of loosely typed slots. The `invoke` method then casts those slots back, depending on the kind, when it calls a program card composable again. Its imports point at package names that are not the real ones: `functions.Function0`–`Function3`, `core.Unit`, `ui.Modifier2` and `app.data.store.Composer`. So the `Function2` it implements, the `Unit` it presumably returns and the `Composer` it receives are not the types that the Compose runtime and the Kotlin stdlib supply.

The fix is to bind to the real types. The function interfaces come from `kotlin.jvm.functions`, `Unit` from `kotlin`, `Composer` from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`. Other callback classes are being moved onto the same packages at the same time, for example `ComposableLambdaWrapper`, `ScreenContentLambda3` and `SideEffectFactory`. Doing the same here keeps every call site consistent.

I could keep a local alias or adapter type called `Modifier2`, but that would only spread the mismatch. The composables being called expect the real `Modifier`. So the `modifier` field and the `Modifier` parameter of all three constructors (kinds 0, 2 and 1) change type directly. Because the field type changes, any cast in `invoke` that mentions `Modifier2` also has to become `Modifier`. The types of the other slots do not change.

Some imports stay as they are. `style.TextDecor`, `ui.ItemAlignment`, `tiers.TierBase` and `org.joda.time.LocalDate` are not part of this task, and I leave them alone. I should still check whether `ui.ItemAlignment` and the layout types such as `ItemSpacing`, `GridSizer` and `ContentPadding` need the same treatment. Two of the other files move `PaddingValues` to `androidx.compose.foundation.layout`, so similar moves may follow. I also need to find every caller that builds a `ProgramCardInvoker` and make sure it now passes a real `Modifier`. Any code still holding a `Modifier2` will fail to compile, which helps me find them.

A test should be a compilation and smoke check. For each kind, build the invoker with a real `Modifier`, invoke it with a real `Composer` and the flags `Integer`, and confirm it returns `kotlin.Unit.INSTANCE` without a `ClassCastException`. Kind 1 is declared last even though its tag is 1, so the test should confirm that each constructor sets its stated kind and routes to the right composable.